The JSON mapper for the Android settings block of SnkrsMinVersion calls parser and generator methods by unreadable one-letter names such as d(), a(), c(), e() and n(). This makes it hard to check what the parse and serialize code actually does, and it does not match the readable Jackson API that the other mappers in the codebase are being moved to. The mapper should use the standard, descriptive JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now, so it stays safe to review and maintain alongside its sibling mappers.

The mapper does its work through one-letter calls. parse() checks d() for a null current token and calls a() to advance. If the token is not START_OBJECT it calls c() and returns null. It then loops on a() until END_OBJECT, reads the field name with e(), advances, hands off to parseField, and calls c() after each field. parseField reads the three strings with a((String) null) and androidAppVersion with n(). serialize wraps its output in d() and e() and writes every field through an overloaded a(name, value). The only way to tell a string write from a number write is the argument type. That overload is the real readability problem: you cannot see at a glance that androidAppVersion goes out as a number.

The fix is to rename each call to its Jackson equivalent and change nothing else. Token-level calls become getCurrentToken, nextToken, skipChildren and getCurrentName. Value reads become getValueAsString(null) for the strings and getValueAsInt for the version. Writes become writeStartObject and writeEndObject, writeStringField for the three strings, and writeNumberField for androidAppVersion. The sibling mappers for ServiceError and ApiErrorResponse.ClientErrorContainer map their calls the same way. I follow that mapping exactly so the mappers read alike. I could have added wrapper helpers or rewritten the loop into a shared base routine, and the repeated parse skeleton invites that. But these classes follow one generated-mapper pattern, and restructuring one would make it diverge from the rest. A pure rename is easier to review.

The behaviour I must keep is easy to break in a rename. Non-object input still returns null after skipChildren, so the owning SnkrsMinVersion gets a null block. Unknown keys fall through parseField and are skipped by the skipChildren after each field. Because mAppVersion is a primitive int, a missing androidAppVersion leaves 0. On output it is always written, 0 included, while the other three fields are written only when non-null. mAppUpdateUrl is read straight from the field, while message and title go through their getters, and I leave that as it is. The writeStartAndEnd flag still gates only the opening and closing of the object. I need to pick writeNumberField and writeStringField to match the types the old overload resolved to, or the output would change.

The file already imports JsonToken, so no import changes here. That differs from one sibling that still refers to a class named h. Other mappers probably need the same rename, and I should check that none of them still uses the short names once this is done. Those names must also resolve against the Jackson version the project actually builds with.

A test should cover five cases. A full object should populate all four fields. A missing androidAppVersion should yield 0. Non-object input should return null. An unknown key alongside a nested value should be skipped cleanly. A serialize round trip should show androidAppVersion written as a JSON number even when 0, null strings omitted, and braces present only when writeStartAndEnd is true.